This playlist manager service no longer matches the playlist API that the other playlist managers are moving to. It still uses the old expander type and the old store status checks, it reads a title field from the loaded playlist, and it copies genre and language metadata. It needs to move to the shared naming for the expander, the store state checks and the playlist's name and metadata fields. That keeps the service compiling against the shared model and in line with its sibling services.

Today the manager holds a Playlist.Expander. When expanding, it builds that expander from the old playlist's id and title, then copies description, author, genre and language before adding tracks from the resource arrays and building. In onDestroy, unless the status is SAVING, it marks a store CANCELLED when isLoading() or isSaving() is true. The other managers are converging on Playlist.PlaylistStore and Playlist.PlaylistExpander, which both expose isPending()/isRunning() status checks. The shared model also uses name, category and artwork, so the old accessors probably no longer exist. The fix is a straight rename: switch the field type and constructor to PlaylistExpander with old_playlist.name, and use isPending()/isRunning() in onDestroy. I also swap the genre and language copies for category and artwork, so it copies the four metadata fields the siblings copy. I'm not keeping shims for the old names, because the siblings dropped them too.

The cancellation semantics should carry over. A store that is mid-save is still left alone, and a pending or running store becomes CANCELLED. I still need to check that isPending/isRunning cover the same states that isLoading/isSaving did. A test should expand a playlist and check that the built result keeps the loaded playlist's id, name, description, author, category and artwork. A second test should call onDestroy during a pending or running store and check that the store ends up CANCELLED unless the status is SAVING.